The panorama viewer's year buttons send the user back to the map with the chosen layer set. That return trip is currently checked only in isolation, by inspecting the viewer's result intent. Nothing covers the whole path a user takes: long-pressing the map, opening the panorama from the point's info, choosing another year, and having the map reopen the viewer on that year. The full round trip should be verified from the map's side.

Right now the panorama activity test has a case, anotherYearGoesBackToTheMapWithItsLayerSet. It starts PanoActivity near 59.6062, 36.2972 and waits for the "m92-1" tiles. It checks that the pano_years row has three children, with the second reading "1391" and the third disabled. Then it clicks 1391 and asserts that the activity finishes with RESULT_OK, an EXTRA_LAYER_SET of "1391", and the matching EXTRA_LAT. That pins down only half of the contract. It says nothing about whether the map actually consumes the result and reopens the viewer.

I'm moving the year scenario into a new map-driven test. It starts MainActivity through Session, picks "mashhad", and opens the map fragment. There it long-presses the middle of the MapView, finds the marker in the FolderOverlay, and follows the panorama button into the viewer. Choosing a year there should bring the map back and reopen the viewer on that layer set. That covers both the result intent and what the map does with it, so keeping the old unit-level case would mostly duplicate it. I'm removing it here rather than keeping two tests that could drift apart on the year labels.

Once that case is gone, PanoActivityTest no longer uses Activity, Button, LinearLayout or shadowOf, so those imports go. The remaining tests about neighbour navigation and the pano_point text stay as they are. The new test should assert the marker exists, that the viewer opens on the pressed point, and that after the year choice the relaunched viewer carries the chosen layer set.